Three of the per-level route tables in TrackData have names that do not match what they hold. They are named as if they were timers, cues and level lists, but they hold the briefing, loss and win routes. Anyone reading race code like the win handler in RaceCanvas is misled about which screen a level jumps to. The tables should be renamed to say what they hold, with no change in behaviour.

TrackData holds four parallel per-level arrays, and the doc comment on each one already says what it holds. `timers` holds the briefing route shown during the countdown. `nextCues` holds the route taken when time runs out or the jeep wins. `levelRoutes` holds the route taken when the level is won. Only `failCues` has a name that roughly fits its comment. These misleading names likely come from guessing at what each table did, and they make callers such as `setRoute(TrackData.levelRoutes[levelIndex])` hard to read. I'm renaming the three to `briefingRoutes`, `lossRoutes` and `winRoutes` so they match their comments. I'm leaving the values alone. The same clean-up runs across Mid and CarEngine, where misnamed fields like `optionIds` and `play()` are getting names that say what they do.

This is purely a rename, so every reference has to move with it. I know the win handler in RaceCanvas uses `levelRoutes`. The users of `timers` and `nextCues` probably sit in the countdown and loss paths, and I still need to look for those. The compiler will flag any reference I miss. There is no behaviour to test. A check that each level still routes to the same screen after briefing, a loss and a win would pin that down.